The "Import Design Colors" dialog opens too small for its content, so part of its info text is cut off. The dialog should open at a size that shows all of its content, and a test should guard against the clipping coming back.

The dialog opened from "Import Colors" gets its size while it is being built. Its info text is set afterwards, so the size is probably computed for a shorter or empty label, and the longer message ends up clipped. The real fix belongs in the dialog code: after the text is set, the dialog has to lay out and resize again, probably by packing it or taking the new preferred size into account. Picking a fixed larger size would only hide the problem until the text changes again. That dialog code still needs a look.

In ResourcesImportTest, right after clicking "Import Colors", I check on the EDT that the content pane of "Import Design Colors" is at least as tall as its preferred height, failing with "the dialog is clipped". This ties the check to whatever text the dialog holds, not to a fixed pixel value. The rest of the flow stays the same: answer "Create", then "OK".